When two chat media uploads run at the same time in the background upload service, the first one to finish stops the whole service and takes down its foreground notification, even though the other upload is still sending parts. The remaining upload then runs in a service that has stopped itself, and the system is free to kill it before it ends. The service should stay up, in the foreground, until every upload it started has ended, and stop only after the last one finishes. A test should cover two overlapping uploads.

Today each start command in ChatUploadService spawns its own "chat-media-upload" thread. That thread's finally block always calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). That is fine when only one upload runs. But one service instance can take several start commands, and every thread ends with the same two calls. So a short upload that finishes first tears down the foreground state and stops the service while a longer upload is still blocked in put(). The cause is that nothing in the service knows how many uploads are in flight.

The fix I want is a counter of uploads that have started and not yet ended. I'll make it an AtomicInteger field and increment it on the main thread in onStartCommand, just before starting the thread. In the finally block, each thread decrements it and stops the service only when the count reaches zero. Doing the increment before the thread starts matters. Otherwise a fast first thread could decrement to zero before a second command has counted itself. The finally block runs on completion, on cancel and on failure alike, so every path decrements exactly once. Another option is stopSelf(startId), which only stops when the id is the latest one. But that ties the decision to the order of start commands rather than the order in which uploads finish, and it does nothing about stopForeground, which would still strip the notification early. An explicit count of running uploads expresses the rule directly.

One thing still needs a look: the service has a single volatile cancelled flag, so a cancel probably reaches every upload in this instance. I'm not changing that here. The counter only governs when the service stops.

For the test, I'll drive the service through Robolectric's ServiceController so both intents hit the same instance. The dispatcher has to hold only the first request and answer the rest at once. I'll pull that into a holdFirstRequest helper, which the existing cancel test can share. It holds a request only while the arrived latch is still open, so later requests pass straight through. The test starts job-7 (one part) and waits until its request is held. Then it delivers job-8 with start id 2 and waits for job-8 to report COMPLETED. At that point the service must not have stopped itself. After releasing the latch, job-7 completes and the service must stop. The stop happens on the upload thread just after it writes the final status, so the check can race the status read. A small polling helper that checks isStoppedBySelf on the shadow for up to 50 rounds of 10 ms covers that. The "not stopped" assertion after job-8 depends on that same window being long enough for a wrong stop to show up.